The picture-taking result handling in the user info screen and the feedback screen checks for the bare request code 7 to decide when to start cropping. Nothing ties that number to the code used when the picture request is sent, so the two can drift apart without anyone noticing. The check should refer to the picture helper's own request code. The single-letter variable used for the name's first letter should also get a readable name.

Right now `onActivityResult` in `UserInfoActivity` compares `requestCode` against the literal 7. When it matches, it builds a timestamped jpg under `ProjectConfig.DIR_IMG` and starts the crop with request 9. `FeedBackActivity` does the same with its own literal 7. The number stands for the picture request that `GetPictureUtil` launches, so I want both screens to compare against `GetPictureUtil.REQUEST_PICTURE`. Then sender and receiver share one definition. That constant presumably has to exist in `GetPictureUtil` with the value 7, otherwise behaviour changes. I also need to check that every place launching the picture intent uses it. I'm leaving request 9 alone here to keep the change small, though it is probably a candidate for the same treatment later.

In the name-badge code I'm renaming `f` to `firstLetter`. The expression `Math.abs((firstLetter - 'A') % typeicons.length())` stays the same, so the comment's examples still hold: 'C' with 5 icons gives index 2, and '1' gives 1. A test should confirm that a result arriving with the picture request code still leads to a crop request with code 9.